The toURLEncoded helper in VideoActivity, and its copies in the other activities and fragments, uses meaningless names like paramString, str and localException. That makes the code hard to read and maintain. It should use descriptive names, and its behaviour should stay exactly as it is.

Today toURLEncoded takes a string and returns "" if it is null or empty. Otherwise it rebuilds the string from getBytes() as UTF-8, runs URLEncoder.encode with UTF-8, and returns the result. If anything throws, it swallows the exception and returns the variable that started as "". The names paramString, str and localException say nothing about their roles. I want unEncoded for the input, encoded for the result, and e for the caught exception. This is only a rename. The control flow, the empty-string fallback and the silent catch all stay the same. I am not merging the duplicate helpers into one shared utility, because that would touch every caller.

The same helper sits in MyWishesActivity, OrderAddAddressActivity, OrderActivity, PinJiaActivity, AddAddressActivity, ShoppingCartFragment2 and RegeditActivity, so they get the same renames of paramString and localException. ShoppingCartFragment gets matching cleanups of arg0-style listener parameters. A test should confirm that null and "" still return "" and that a string with non-ASCII characters encodes the same as before.